The three test drivers in LocalRcmderTester read sample data through a BufferedReader that is declared null ahead of the try, opened inside it, and closed by hand in a finally block with its own nested try/catch for IOException. This is the same hand-written cleanup that is being tidied up elsewhere in the project. I want these readers released in a way that can't be missed and is easier to read. The existing behaviour must stay: the model is loaded from the same property-driven paths, the same files are read, and errors are still printed rather than thrown.

Today testActRcmderLocal_bac, testActRcmderLocal and testActRcmderLocalNormalWithPrize all follow one shape. A BufferedReader br starts as null. Inside the try the code first loads the LocalTFModel from the dpa.model.dir property, and only then opens the reader, either on the dpa.data.file property or on the samplePath argument. A finally block checks br for null, closes it, and prints the stack trace of any IOException from the close. The outer catch (Exception e) prints the trace and the exception. The java.io.IOException import exists only because of that finally block.

The need is mostly about maintenance and consistency. The manual close is an eight-line finally block of boilerplate in each method. The null guard exists only because the reader may never have been assigned. The same project is moving PsSyncBo's readers and LocalTFModel's tensors to try-with-resources, so these testers are the remaining instances of the pattern. I plan to declare each reader as the resource of the existing try and to drop the finally blocks and the IOException import.

I keep the resource on the existing try rather than nesting a second try around just the reading loop. The outer catch already handles any Exception, so a nested block would add indentation for no gain. This does change one thing. The file is now opened before loadModel runs, because the resource is initialised before the try body. If the data file is missing, the FileNotFoundException now appears before any model loading, and the model is never loaded. Previously the model loaded first. Both cases are caught and printed the same way, so for a tester this ordering is acceptable, but I want to keep it in mind. A failure from close() now goes to the same catch (Exception e) instead of its own printStackTrace, so it is still printed, along with a println. If the body throws and close also throws, the close exception is suppressed onto the primary one instead of being reported separately.

Nothing outside these methods should need to change. The other edits touch their own files, so no call site depends on the br variable. I will check that br is not used after the try in any of the methods, since it now goes out of scope at the end of the block. I will also check that IOException is not referenced anywhere else in the file before removing its import. The code in the unchanged middle of each method likely still catches or declares only Exception, but that needs a look.

These are manual drivers, so a test would mostly confirm behaviour stays the same. Running testActRcmderLocal against a small sample file should still print the same results. Pointing it at a missing path should print the exception and return normally instead of throwing. If possible, an instrumented reader could confirm that close is called on both the normal path and the exception path.